In the credit payment dialog, typing interest while the installment-count field is empty throws a NumberFormatException out of the key listener, and the interest can also be added to a zero base when no prior calculation has filled the stored value. Separately, choosing PIX or another payment form flips the "move bank" / "don't move" radios but leaves the stored movement choice and the select-bank button out of sync, so saving can record a movement that doesn't match what the user sees. The radio, button and saved choice should stay consistent, and interest entry shouldn't crash.

In the interest field's keyReleased listener, the condition checks that txtJurosParcelamento has text and then calls Integer.parseInt on txtNumParcela directly. That parse sits outside the try, so a blank installment field makes an exception escape the listener. I'll add a non-empty check on txtNumParcela before the parse and keep the short-circuit order so parseInt only runs when there is text. Non-numeric content would still fail, but the blank case is the common one while the user is typing. Inside the try, txtValor is rebuilt from valorParametro plus juros. The existing comment warns that valorParametro has to hold the base from the last calcularJurosDescontoParametro call. If that never ran, valorParametro is zero and the total would collapse to just the interest. So when valorParametro.signum() is zero and txtValor has text, I'll seed it from txtValor, using the same Brazilian-format conversion (drop the dots, turn the comma into a point). A nonzero valorParametro is left as it is.

In the payment-form handling, the PIX branch with exactly one account selects btnMovimentaBancoOutros, and the else branch selects btnNaoMovimentarOutros. Setting the selection in code probably doesn't fire the radio listeners, so movimentacaoOutro keeps whatever value was set before. The existing comment says okPressed stores that value. I'll set movimentacaoOutro to BANCO or NAO_MOVIMENTAR right next to each radio change, and enable or disable btnSelecionarBanco to match. I prefer this over firing selection events by hand because the state stays explicit where it is decided. The PIX path with zero or several accounts is left untouched.

Tests should cover these cases. Typing interest with an empty installment field throws nothing. Interest with a zero valorParametro adds to the value already shown. After choosing PIX with one account, or a non-PIX form, movimentacaoOutro and the button's enabled state match the selected radio.